Many test classes build the app's API service against the ApiStandInServer by copying the same long constructor chain: ApiServiceImpl, ApplicationApiConfiguration with the server's key and site config wrapped in a MutableStateFlow, and HttpClientProvider. Each copy drags in the same imports. Tests should get a server-bound API service in one short call, so wiring changes touch one place.

Right now CartPointsStoreImplTest builds its PartialPayRepository from ApiServiceImpl(ApplicationApiConfiguration(server.apiKey, MutableStateFlow(server.siteConfig)), HttpClientProvider()). The same expression appears in the feedback, cart, settings, cabinet, restaurant-settings and additional-product tests. That is duplicated wiring. If the configuration constructor or the client provider changes, every test has to be edited.

I'll add a small top-level function, apiService(server), in the shared testing package. That package already holds cabinetStore and idleUntil, so this test already imports from it. The function returns the ApiService interface, not ApiServiceImpl, and that works here because the callers only pass the result to constructors or bind it as single<ApiService> in Koin. Probably none of them need the concrete type, but that is worth checking. A fixture class or a Koin module would be heavier than the plain construction these tests need.

In this file I'll drop the imports of ApplicationApiConfiguration, ApiServiceImpl and HttpClientProvider. MutableStateFlow stays imported for now, and I still need to check whether the rest of the file uses it. Behaviour doesn't change, so the existing tests are the check: they should pass without edits.